The search-result handler is tied to the Theme 8 item adapter, so it only compiles and works when the fragment's adapter is that theme-specific class. Other themes' list screens should be able to show integration search results through the same handler.

Right now this runnable handles an integration's search response. When the reset flag is set, it clears `fragment.itemAdapter`'s items, notifies the adapter and scrolls `fragment.recyclerView` to position 0. It then parses `fragment.lastResponse` with `RealmQueries.parseSearchProducts` and appends any products it gets. Both local variables are typed as `Theme8ItemListAdapter`, and the class is imported from the theme8 package. That couples shared base code to one theme, even though the work only needs `items` and `notifyDataSetChanged`.

I'll type these variables as `BaseListAdapter` and import that class instead of reaching through the theme8 package. This only works if `BaseListFragment.itemAdapter` is declared as `BaseListAdapter` and the base class exposes a mutable `items` list, which still needs checking. I also need `lastResponse` declared on `BaseListFragment` as a `JSONObject`. The other list-update runnable gets the same retyping. A test should confirm that a non-Theme-8 adapter is cleared on reset and that parsed products are appended.